The dialogs and the main screen decide what to do on header and footer clicks by matching bare numbers such as 1010, 1013 and 1023. The same number means different things in different places: 1013 is "wish" for the footer but "search" for the header. That makes the click handling in the category dialog hard to read and easy to break. The handlers should say which button they react to, and clicks must behave exactly as they do now.

Right now CategoryDialog has two switch statements on plain integers. The footer listener maps 1010, 1012, 1013 and 1014 to goHome, goSearch, goWish and goMyZone on MainActivity, and each of those cases then dismisses the dialog. The dialog's own header onClick sends the "global.event.ACTION_SEARCH" broadcast with the link url on 1013 and simply dismisses on 1023. Footer and header ids share one numeric range: 1013 is wish in one switch and search in the other, and 1012 is the footer search but the back button in SearchResultHeaderItem. Nothing in CategoryDialog shows which set of ids a number belongs to.

I'll match on named constants instead: FooterConstants for footer ids and HeaderConstants for header ids. Keeping them in two separate classes makes the namespace visible at every case label, so nobody mistakes a header 1013 for a footer 1013. They have to be static final int compile-time constants so they still work as case labels. Their values must equal the old literals, or clicks stop matching. SearchHeaderItem and SearchResultHeaderItem send these events, so they need the same constants, or the sender and the receiver could drift apart. MainActivity and SearchDialog get the same treatment. The URLManager ids and the push request code elsewhere are the same kind of cleanup.

A test should check that each footer button in CategoryDialog still calls the right MainActivity method and dismisses the dialog. It should also check that the header search id sends the broadcast with the url, and that the close id only dismisses. Checking the constant values against the literals they replace would catch a mismatch cheaply.